Two problems in the gesture view. First, the system gesture exclusion area is measured only once, so after the view is resized or rotated it still covers the old size: edge swipes on the new area get taken by the system, or the exclusion reaches past the view. Second, a fling keeps animating after the user touches the view again, so the new gesture fights the old motion. The exclusion area should always match the view's current size, and a new touch should stop any running fling at once.

Today `exclusionRects` is a lazy list holding a single `Rect(0, 0, width, height)`. It is built the first time `updateSystemGestureExclusion` reads it from onLayout, and then it is handed to `systemGestureExclusionRects` again and again without changing. A later layout at a different size reuses the stale rect. I could drop the lazy and build a new list on each update, but then every layout makes a new object. Instead I keep the one list and call `set(0, 0, width, height)` on its rect before assigning it. I should check that reassigning the same list instance really makes the platform pick up the new bounds. The lazy init still happens on first use. I also need to fix the doc comment, which now says the rect is never updated.

For the fling, `GestureListener` creates a `ValueAnimator` inside the fling handler and drops the reference, so nothing can stop it. I keep that reference in a `flingAnimator` field and cancel it at the start of `onDown`, before `transformStart()`, so the new transform starts from wherever the fling was stopped. Canceling an animator that already finished or is null does nothing. I still need to check whether the animator's cancel or end listeners do anything that clashes with the new gesture. Tests should confirm two things: the exclusion rect follows a resize, and a touch during a fling stops any further movement.